When a player cancels a bet on a tile, the tile's amount disappears if the server has not yet reported a held amount. This happens even when a stake was already confirmed this round. A confirmed stake should stay visible on the tile after a cancel, so players can still see what they committed.

Today CancelBet resets betvalue to 0 and, on one path, hides betshow. It brings the tile back, showing webvBetvalue in the pink colour, only when webvBetvalue is above zero. The view also tracks betConfirm, which is probably the amount confirmed locally this round, but the cancel path ignores it. So in the window where the stake is confirmed and the server has not yet echoed it into webvBetvalue, a cancel wipes the display of money that is really on the table.

I'll widen the condition so the tile stays visible when either webvBetvalue or betConfirm is positive. The server value takes priority when present, and betConfirm is the fallback. I'm not adding the two values, since they probably describe the same stake and summing would double count. The doc comment needs to say this too. A test should cover three cases: after a confirm with no server amount, cancelling leaves the tile visible with betConfirm shown. When both values are set, webvBetvalue wins. When both are zero, the tile stays hidden. I still need to check where betConfirm is reset between rounds, so that a stale stake doesn't linger.